The position group event mapper still has to be built by hand, while the data provider that now uses it gets its dependencies injected. The mapper should be injectable like its neighbours. Its update and close payloads should also hold only groups that actually mapped: an instrument whose group the mapper cannot map should be left out, not stored as a null entry that later code has to handle.

MapToPositionGroupEvent has a plain constructor taking a PositionGroupMapper, so the injected PositionGroupResponseDataProvider cannot receive it from the graph. PositionGroupMapper and the repository are getting @Inject constructors, so adding one here is all the wiring needs. For the payloads, both private helpers turn the proto groups map into a map keyed by InstrumentId by calling toPositionGroupCloseData or toPositionGroupData on each entry, then wrap it with toUnmodifiableMap. If those mapper calls can return null, probably for group kinds they don't handle, the payload carries null values. The repository's close handling already strips nulls from its own per-instrument results.

I filter nulls inside the mapper rather than in every consumer, so the payload type no longer holds nulls. The repository already uses the same kind of null filtering in its close handling, and that helper is being renamed to filterNotNullValues in the shared utils, so I reuse it here. It copies into a LinkedHashMap, which keeps entry order, before toUnmodifiableMap wraps the result. One effect: a group that fails to map now disappears from an update or close payload, and the repository treats that instrument as untouched. That seems correct, but it needs a look. Tests should check that null results are dropped, that mapped entries keep their InstrumentId keys, and that the result cannot be modified.